When a saved profile is in use and I tap "Save profile", the app always opens a blank new-profile form. I should be offered a choice: update the profile I am using with the current bands, or save the settings as a new profile. Without that choice there is no way to change an existing profile's bands.

Right now this composable lambda class draws something only for kind 4, the auto-apply row in the profile form. Kind 2 is meant to be the first card of PresetSheetContent, the "save changes" sheet, but it draws nothing. The top bar's "Save profile" action never opens that sheet; it clears the form and shows it. I am going to pass the profile in use (the saved one whose name matches the current name, skipped while the name is "Custom") to ProfileFormController, so the sheet opens only when such a profile exists. The card then needs a label. For kind 2, the `state` field holds the name of the profile in use, so I will draw `Update "<name>"` from it. It goes right after the skip check, before the kind-4 path, so the Switch code stays as it is.

Other pieces of the sheet also need work. The close icon and the button reuse the form's own lambdas. The second card reads "Save as new profile". The sheet's close action has to write FALSE so that the sheet actually closes. The test should save "Studio", apply it, and change the curve. Then "Save profile" must show "Save changes", and Update followed by Save must keep the same id with the new bands. "Save as new profile" should lead to a second profile.